This engine module is cluttered with dead code. It has locals that copy fields and are never read, such as unused event and key-state reads. It has a redundant type check in the input handler and a hand-built StringBuffer for a log message. We want it tidied so it reads plainly and nothing it does changes.

The loading routine copies `this.input` into locals at stages 2 and 3. Stage 2 never uses its copy. Stage 3 only uses its copy to null-check and close the stream after `GameLoop.startGame()`. Referring to `this.input` directly does the same thing, assuming nothing reassigns the field in between. That looks likely, but I still need to check it. The error log builds "Engine ... loading error!!!" through a StringBuffer chain, and plain string concatenation produces the identical text.

In the event handler, the x/y locals are read and thrown away. The condition `event.type != 0 && event.type == 2` reduces to `event.type == 2`. Both branches still call only `Application.getTime()`. The key handler reads `keyEvent.pressed` into a local nobody uses, so that line goes too, along with its blank line. The early return on `!GameLoop.active` stays. The same kind of cleanup is happening in neighbouring classes, so this file fits that pass.

A test should pin down that the load stages still advance 2→3→4. It should also check that the input stream is closed at stage 3 and that the error path still returns 0 with the same log text.